The avatar editing code cannot really be read or maintained. Much of it calls into its libraries through names that say nothing, like a loader class `b` with a method `F()`, a chain of one-letter calls for image loading, and an async chain rooted at `g.b.b.s`. The multipart uploader it uses has also moved to another package, and its method for adding a file has been renamed, so this code has to follow. The cursor query, the image loading and the background upload should use their ordinary, recognisable library APIs, and avatar upload and display should behave exactly as before.

Right now `AvatarEditor` works, but three spots are hard to follow. When the photo URI gives no bitmap, the image path comes from a cursor built with `new b(context, photoUri, proj, null, null, null).F()`. `loadAvatar` is a chain of one-letter Glide calls whose meaning is unclear from the names. The upload in the method that sets `avatarUrl = null` runs through a chain rooted at `g.b.b.s`, with calls named `H`, `h`, `z` and `F`. After a successful upload the profile reload uses `.f()`. Whoever reads or changes this code has to guess at every step.

The uploader import is the one part that is more than naming. `MultipartUploader` is moving to a different package, and its method is becoming `addFile` in place of `addFilePart`. That means the import and the call here have to change, or the file won't compile. Its arguments stay the same: the "PhotoFile" field name, the file name, a `FileInputStream` and null. The rest is a readability cleanup, and I'll handle it the same way the rest of the codebase does. In `PagesView` and `HotZoneManager`, calls like `disposables.e()` and `layoutManager.D2` turn into `clear()` and `setReverseLayout`. So I'll use the standard RxJava, Glide and AndroidX names here rather than wrapping the unclear calls in local helpers. A helper layer would keep the confusing names underneath and add one more indirection.

The cursor query becomes `CursorLoader(...).loadInBackground()`. That call runs synchronously on the thread that invokes it, and the existing code already deals with a null cursor by keeping `photoUri.getPath()`. The profile reload becomes `blockingGet()`, which is fine here because the upload body runs off the main thread. It also stays behind the `success && !Thread.currentThread().isInterrupted()` guard, so an interrupted upload still skips both the reload and the `avatarUrl` assignment.

For the async flow I'm writing `Completable.fromAction(() -> uploadBitmap(bmp))`, subscribed on `Schedulers.io()`, then composed with `ProgressDialogObserver`, observed on `AndroidSchedulers.mainThread()`, and subscribed with `this::loadAvatar` and `this::showUploadError`. The order matters. The progress dialog stays up while the upload runs, and the success and error callbacks touch views, so they have to land on the main thread. I still need to check that `ProgressDialogObserver` works as a transformer for a `Completable` when it's passed to `compose`. If it doesn't, that class needs a look.

`loadAvatar` becomes `Glide.with(host.getAvatarView())`, then `load(avatarUrl)`, then a circle-cropped `RequestOptions`, then a `GenericTransitionOptions` transition using `ResIdsAnim.avatar_animation`, and finally `into(host.getAvatarView())`. Before I commit I'll compare the result on a device against the current rendering, because the old option calls are too unclear for me to be sure they mean circle crop and that animation.

A test should cover the upload outcomes. A 200 or 204 response reloads the profile, sets `avatarUrl` from `ThumbnailUrls.buildUrlForService`, and calls `loadAvatar` on the main thread. Any other response, or a thrown exception, reaches `showUploadError`, and the progress dialog is dismissed either way. A second test should cover image lookup. With a content URI, the path comes from the cursor's `DATA` column. When the cursor is null, the path falls back to the URI path.